The tariff model keeps the trip's free allowance in two public fields named only `fd` and `ft`. Nothing in those names says that one is the free distance in metres and the other the free time in seconds. The trip tracker, the tariff screen and the order export all do unit conversions against these fields, so a reader has to trace each tariff setter to work out what they hold. Please give them names that state what they mean and their unit. Fare calculation, the displayed values and exported order values must stay exactly as they are.

Today `TariffState` exposes `fd` and `ft` as public floats. Every tariff setter fills them the same way. `fd` gets the free distance converted from kilometres to metres, and `ft` gets the free time converted from minutes to seconds. The clear path sets both to zero. `TripTracker` reads them throughout. They drive `isOverThreshold` and `isIdleAt`, the "either limit ends the free period, both zero means bill at once" rule, and `isIdleTooLong`. They are also used in the moving-time calculation that bills only past `ft`, the delay computation, the time-cost step in the fare update, the fractional split when a track point crosses the threshold, and the order fields. `TariffFragment` divides them by 1000 and 60 for display.

The problem is purely readability. The two-letter names hide both meaning and unit. The unit matters, because callers compare `ft` against elapsed seconds and `fd` against `totalDistance`, and they divide by 1000 or 60 when exporting or displaying. Anyone touching this code has to reconstruct that from the `//km->m` and `//min->s` comments in the setters. The order export makes it worse: `order.timeFee` receives `fd/1000.0` and `order.tollFee` receives `ft/60.0`. Only the Russian comments beside those lines say these are free kilometres and free minutes.

I'll rename the fields so each name carries both the concept and the unit: a prepay distance in metres and a prepay time in seconds. This matches the existing `prepay` field and the `prepayDistanceKm` and `prepayTimeMin` names already used on the incoming tariff object. The suffix makes the stored unit obvious next to those source units. I considered storing kilometres and minutes instead, or wrapping the fields in getters that convert. Either would change arithmetic at every comparison site and risk altering the fare. A straight rename keeps the type, the storage units and every expression's semantics identical. I'll also leave the odd mapping of these values onto `timeFee` and `tollFee` alone. Changing what the order receives is a separate behavioural question, not part of this rename.

Every conditional must keep the same structure and bounds. The zero checks, the `<=` comparisons against elapsed seconds and distance, the `> 0` guard before computing the delay, and the `!= 0 && lastSecond < ... && secondNow >= ...` crossing test all stay as they are. Only the field references change. The `(long)(... * 1000)` conversion of the free time to milliseconds and the subtraction in the fraction formula should read the same with the new names.

Beyond `TripTracker`, the declarations and all four assignment sites in `TariffState` must change, including the clear path and the BombTarifs path. `TariffFragment`'s display of kilometres and minutes must change too. Since the fields are public, I still need a project-wide search for any other reader. I also need to check whether `TariffState` is ever serialized or persisted by field name. If it is, the rename would change stored keys and probably needs a compatibility step.

Because the change is meant to be behaviour-neutral, the useful tests pin the threshold logic and fare outputs. With both limits zero, `isOverThreshold` and `isIdleAt` return true immediately. With only a time limit, the result flips exactly when elapsed seconds reach it, and with only a distance limit, exactly when distance reaches it. With both set, whichever is reached first ends the free period. A tariff loaded from each setter should yield the same metres and seconds as before, and the exported order and tariff screen should show the same kilometre and minute values.